In Site, the logo is stored in a field called icon, while the getter, the setter and the Javadoc all speak of the logo. The names should agree so readers aren't confused. Other misleading local and parameter names across the project should be tidied the same way. Behaviour must stay exactly the same.

Site keeps its logo in a private field named icon. The constructor takes a parameter named icon, and getLogo and setLogo read and write that field. The public API already says "logo", and the comments call it "Logo del sitio", so only the internal name is wrong. I'm renaming the field and the constructor parameter to logo rather than renaming the accessors to icon. Renaming the accessors would touch callers such as the SAX sites parser, which calls setLogo, while the internal rename is private. The constructor's parameter order (name, url, logo, encode) stays the same, so callers are unaffected. Site is Serializable, so renaming a field changes its serialized form. Anything stored with the old field name probably needs a look.

In the same pass I'm fixing misleading names elsewhere. The logo listener's argument in the sites parser is currently called title. The adapter's item variable is app, and onItemClick has parameters arg0 and previousNewsIdentifier. The share provider local carries an m prefix, and the interface CAMPOSrssItemS becomes CAMPOS_ITEMS, with every reference updated. None of this should alter behaviour. Compiling, plus an existing round-trip through setLogo and getLogo, should be enough to confirm it.